The list adapters that bind game rows cast every result of `holder.getView(...)` to ImageView, TextView, Button, RoundCornerProgressBar or RatingBar by hand. The casts are noisy and repeated in every adapter. Binding code should assign view lookups straight to their typed locals. Row behaviour must stay exactly as it is.

In `onBindViewHolder`, each widget comes from `holder.getView(id)` with an explicit cast, such as `(ImageView)` for `iv_game` and `(RoundCornerProgressBar)` for `pb_download`. `fl_download` is the exception: it is kept as a plain `View` and never cast. The same pattern repeats across HomeHotAdapter, SearchGameAdapter, SearchServerGameAdapter, GameDownloadAdapter, SearchHotGameAdapter and others. Dropping the casts only compiles if `RecyclerViewHolder.getView` returns a type the compiler can infer from the assignment, most likely a generic `<T extends View> T getView(int id)`. That signature needs a look, and probably a change, before the casts go. It is also a shared change that every adapter relies on.

The runtime result is the same. The unchecked cast just moves into `getView`, so a wrong id-to-type pairing still fails with a ClassCastException at the assignment. I keep variable names, declared types, the placeholder reset and all binding logic as they are. Nothing new needs a test. Building all adapters and scrolling each list once is enough to confirm no lookup changed type.